The movements table of contents can open with a saved position in preferences while its contents list is still empty. The sizing of contentFrame then follows the saved-position path and probably fails on an index that does not exist. An empty list should fall back to the default height.

Today the second sizing pass in MovementsFragment looks only at the preference stored under resource id 2131689578. The default formula runs only when that preference is "-1" or empty. Any other value sends it down the branch that treats a saved parent as expanded. That branch probably reaches into contents.getItems() using the saved index. So when the list has no items yet, which can happen before loading finishes or after a failed load, that lookup has nothing to find. I add a third condition: contents.getItems().size() == 0 also leads to the default branch. By the comment's formula, zero items still yields a valid height, and the later check still sets a floor of the full screen height.

I keep the preference as it is, rather than clearing it, because the saved position should still apply once the items arrive. The same empty-list guard goes into the matching checks in AuthorsFragment, ContentsListFragment and TableContentsFragment. A test should pin down that an empty contents list with a saved position lays out without throwing and leaves contentFrame at least screen height.